The generated view-binding classes for several screens (the add-assign-all screen, scan confirm order, mall goods detail, line record list and others) reference their view ids through `R.ViewIds` instead of the `R.id` class Android generates for layout ids. These lookups should resolve against the real layout ids, so the screens build and bind correctly. Every bound field and click handler should keep its current id name, type and behaviour. Nothing else about how views are found, cast or wired to `onViewClicked` should change.

In `AddAssignAllActivity_ViewBinding`, the constructor binds each view in turn. Plain fields go through `Utils.findRequiredViewAsType`. Clickable views go through `Utils.findRequiredView` and then `Utils.castView`. The shared `view` local is saved into a per-view field such as `btnAddCarDriverView` or `payCheckView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id argument in these calls is written as `R.ViewIds.<name>`. The three other binding classes I'm touching follow the same pattern with the same qualifier.

The underlying problem is that Android puts `@+id/...` declarations into the nested `R.id` class. A `ViewIds` nested class is not what the resource compiler normally produces, and I expect these references don't resolve. The fix is to point every lookup at `R.id` and keep the identifier after the dot exactly as it is. That includes the snake_case names like `toolbar_title`, `phone_layout`, `car_early_warning`, `driver_early_warning` and `tv_tip`, and the camelCase ones like `btnAddCarDriver` or `oliCardYes`. Those names have to match the layout XML character for character.

I considered keeping `R.ViewIds` and making it exist, through an alias or a hand-written class. `R` is regenerated on every build, so I can't add a nested class to it. A separate holder class of constants would just duplicate `R.id` and could drift from it. Renaming the qualifier at each call site is the straightforward fix. The description strings, the field names, the cast target types (`SuperTextView`, `ClearEditText`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `Toolbar`, `TextView`) and the listener wiring all stay untouched.

One edge case is that the id appears twice for every clickable view: once in `findRequiredView` and again in `castView`. `castView` uses its id only to build the error message on a failed cast. Still, I want both occurrences changed together so a wrong qualifier isn't left behind in one of them. Because all lookups are "required", any name that doesn't exist in the inflated layout throws at bind time rather than returning null. So if a name turns out not to be present in the layout, it will show up immediately when the screen opens.

The same rename has to happen in the other binding classes: `ScanConfirmOrderActivity_ViewBinding`, `MallGoodsDetailActivity_ViewBinding`, `LineRecordListActivity_ViewBinding`, and probably more. I'll search the whole project for any remaining `R.ViewIds` so none are missed. I also need to check which package's `R` each binding imports, so that `R.id.<name>` lands on the module that owns the layout. A library module's `R` might not contain these ids.

For verification, the first check is that the project compiles with no leftover `R.ViewIds` references. Beyond that, a UI test per screen should inflate the activity and assert that every bound field is non-null and of the declared type. It should then tap a few clickable views (for example `btnAssign`, `insuranceYes`, `payCheck`, `oliCardNo`) and confirm that `onViewClicked` receives that exact view. A quick double tap on one of them should still produce a single call, which confirms the debouncing behaviour is unchanged.